The alpha state in PlaybackStateHolder2 is wrapped in an opaque type, fo3, and read through a bare field named A, so nobody can tell what the number means. Other files have the same problem. The stored value should carry a readable dimension type with a named value field. It should start at 0.0 and read back exactly as it does today.

Today the constructor seeds alphaState with a mutableStateOf wrapping fo3(0.0f). getAlpha() casts the state's value back to fo3 and returns its A field, and the comment there notes the starting value is 0.0. Elsewhere, the shadow-elevation lambda casts a delegated value to fo3 in the same way, reads A and multiplies it by the density. That suggests fo3 is really a Dp-like dimension wrapper. I want the readable Dp type with its value field used in both places. The cast in getAlpha() must match whatever is stored in alphaState, so the constructor and getter have to change together.

Any other reader that casts this state to fo3 would probably throw a ClassCastException at runtime. I still need to search for remaining fo3 casts on states like this one. A test should check that getAlpha() returns 0.0 right after construction and still returns what was written after an update.